The User class is supposed to track how many user logons are currently active, but that number never moves: creating a logon does not raise it and logging out does not lower it. We need an accurate count of live logons for monitoring and diagnostics.

The constructor checks that the login context has a subject, then stores the subject and appctx, and touches no counter at all. The logout path decrements referenceCount and returns early while another holder still uses the logon. Only the final release goes on to log JFC00028 and tear down, and it never adjusts the static count either. That is why the figure stays fixed. I'll increment count at the end of the constructor and decrement it in logout just after the referenceCount early-return check. That way shared references don't lower it more than once.

count is a static field shared across threads, and concurrent logons and logouts could lose updates. So I'll guard each change with synchronized(User.class), since the field is class-level state. I'd like to switch to an AtomicInteger, but whether that suits the field's declaration and its readers still needs a look. Tests should cover these cases. A logon that throws on a null subject should not be counted. A logon referenced a second time and then released twice should be counted down once. Repeated construct/release cycles should bring the count back to its starting value.